LineGraphic has two bugs. The segment length for the final point of a polyline is always 0. getPoint returns a GeoPoint with latitude and longitude swapped. As a result, block lengths come out short and callers get points in the wrong place. Both should be correct.

In computeSegmentLengths, segmentLengths is sized to length and index 0 is set to 0. The loop then runs from 1 while i < length - 1, so the last entry is never computed and stays 0. Anything that sums these values, such as the per-block lengths, is short by the final segment. The fix is to run the loop to i < length. The existing check for duplicate consecutive points still handles a zero-length final segment. In getPoint, the GeoPoint is built with longitude first. The comment there notes that PositionElement passes latitude first, so I will match that order rather than changing GeoPoint.

Callers that may have compensated for the swap probably need a look. Tests should pin down three things. A straight meridian line should have a nonzero length at its final index, roughly 30 for one arc-second steps. The summed blockLengths should match the whole line. getPoint should put latitude and longitude in their matching fields.